The SDK crashes on Android 14 when it registers its broadcast receiver, because newer platforms require every runtime receiver to say whether it is exported. Signing with signDataType other than 1 also hands the signer the wrong key value. Both need fixing so signing works.

When the receiver is first set up, YxdSDKManager creates an AZTBroadcastReceiver for AztTag.aeceiverAction and calls mApplication.registerReceiver with no export flag. Apps targeting recent SDKs get an exception from that call. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than adding my own SDK-version branch, because ContextCompat already handles older versions. The action is probably sent only from inside the app, but I still need to check every sender, since a not-exported receiver won't get broadcasts from other apps. EasySignSafetyAPI registers its ScanReceiver the same way and needs the same fix.

In the signing callback, when signDataType != 1, signWithBean currently gets certkey straight from DataCache.getKey(data). It should get the private key that SharedPreferencesTools.getFirstPrivateKey resolves for that certkey. I still need to look at what that helper returns when nothing is stored. A test should check two things: the receiver registers on Android 14 without throwing, and signWithBean receives the resolved value, not the raw cache key.